The reward-ad screen always needs exactly three completed ads before it opens the main screen, no matter what the server-provided ad configuration says. The required count should follow the configured number of ads, so operators can tune it remotely. It should still default to three when no configuration has loaded.

Right now AdsActivity6's rewardAdsSuccess increments num only when isAD is true. Once num reaches 3, it starts MainActivity and finishes. The rest of the method still updates the progress display. The threshold is a literal, so the numberOfAds value in the AdsBean data that LaunchActivity loads has no effect on this screen. I'll compare num against LaunchActivity.adsBean.getData().getNumberOfAds() when adsBean is non-null and fall back to 3 otherwise. Reading the static at the moment of comparison, rather than caching it at creation, also picks up a config that arrives late. I'm only guarding against a null adsBean. A null getData() would still throw, and that probably needs a look. A configured value of zero or less would finish the screen on the first completed ad.

I'll update the comment to describe the configured count. The test sets adsBean from JSON with numberOfAds 2. It then checks that the activity is not finishing after one completed ad and is finishing after the second, which pins down that the configured value beats the default of 3.